The home screen tab setup tints the icons of tabs that are not currently selected, but it stores that tint in a variable called "selected". The name says the opposite of what the value is for, which misleads anyone reading or changing it. Rename it to match its meaning, with no change in behaviour.

In the loop over listTabDesc, each tab gets its icon from listTabIcons. For every index other than SessionData.getInstance().homefragmentIndex, the code reads R.color.homeTabTextColor into a local named colorSelected and applies it to the icon with PorterDuff.Mode.SRC_IN. So the colour only ever reaches unselected tabs, while the name claims it is the selected colour. That mismatch is likely to trip up whoever next adds a real selected tint, or who tries to reason about tab-selection listeners elsewhere in the activity.

I'll just rename the local to colorUnselected and leave the resource, blend mode and condition as they are. I could also pull the colour lookup out of the loop, since it is the same every time, but that goes beyond a naming fix, so I'm keeping this minimal. Nothing else depends on a method-local name. Behaviour is unchanged, so no new test is needed beyond checking that unselected icons still show homeTabTextColor.